A morphed player should look like their Pokemon to everyone. Every client should draw them as that species (shiny if chosen), in their current pose, with the right name label and shadow size. After clearing the morph, they should be drawn as a normal player again.

The morph state already round-trips: a pose change goes to the server and comes back into the client's morph. What needs pinning down is the drawing side. Every client has to render each morphed player from that state, and the output must not depend on which client set the morph. I plan to have the render pass pick the species model per player, not the player model. It should use the shiny flag and the synced pose, plus the walking and flying flags and the position. The shadow radius comes from the species, so Pikachu and Gastly differ. A cleared player falls back to the plain player at 0.5. The local player's own label stays hidden, while others' labels show.

The test should cover two clients morphing into different species, one of them shiny. It should check that after "swim" the local player is drawn in SWIM. After "/morph clear", the local player must return to the player render while Alex stays Gastly. That last check shows the clear affects only the caller.